The view binding classes, including ItemActivityLogBinding, look up their child views through an unclear helper, a2.a_2.a. That helper should not be a dependency here. Each binding should instead use the standard AndroidX view binding lookup, so that binding stays readable, maintainable and tied to a known library.

Right now ItemActivityLogBinding.bind fetches tvActivityDate and tvActivityStatus by calling a2.a_2.a(rootView, id) and casting the result to AppCompatTextView. A null result breaks out of the missingId block, and id still holds the missing view's id for the error. What a2.a_2.a does is unclear from its name, and it ties every binding to that class. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns null when nothing matches, so it fits as a drop-in replacement. I can swap only the call and keep the casts, the null checks, the labeled block and the id bookkeeping as they are.

The same pattern appears in the other bindings: ReportItem, PaymentItem, InviteeItem, ReceivableItem, PayableItem, InventoryItem and InvoiceItem. They need the same swap. I'll search the project for any leftover a2.a_2.a calls, and I still need to confirm the viewbinding artifact is on the classpath. A test should check that bind succeeds on a complete layout and that a missing view produces the "Missing required view with ID" error naming the first absent id.